The cloud product list has three small faults. Confirming the upgrade dialog also runs the dismissal callback meant for closing without paying, so "start pay" handling can fire twice. A failure toast still appears after the user cancels a job themselves. A product card shows the text "null" when its storage policy lacks a quantity. Each should behave sensibly.

The dialog's setOnDismissListener invokes view.onStartPay on every dismissal. The confirm handler calls view.payWithCurrentSku() and then dialog.dismiss(), so confirming also triggers the listener. payWithCurrentSku probably starts its own pay flow, which I still need to confirm, so onStartPay likely fires on top of a real payment. The simplest fix is to clear the listener with setOnDismissListener(null) inside the confirm click before dismissing. That keeps the close button and back or outside dismissals working, and I avoid adding a separate "confirmed" flag. The comment on the listener needs updating to say confirm is the exception.

In the job executor's failure path, failedText is toasted without checking isManualCanceled, so a cancel the user asked for is reported as a failure. I'll guard the toast with that flag and still reset jobResult. For the product card, the quantity is built by calling toString() on a nullable result, which yields "null". Using a safe call with an empty-string fallback fixes that. Tests should check that confirm runs onStartPay only through the pay path, close still runs it, a manual cancel shows no toast, and a missing quantity renders empty.